In the positional controller's month-mileage endpoint, the local holding the per-day mileage results is named `stringListMap`. The value is actually a list of mileage statistic DTOs, so the name misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

The controller method validates `monitorId` and `month` through the class-level @Validated. It then calls `mileageInfoService.listMonitorMonthEveryDayMile` and passes the result straight to `ReturnMessageUtil.returnSuccessMessage`. The result is declared as `List<V1P1MileageStatisticInfoDTO>`, yet the variable is called `stringListMap`. That name suggests a map keyed by strings, which it is not. Whoever reads or extends this method has to check the declared type to learn what is going on. I'll rename it to `mileageStatisticList`, which matches the DTO type and the service's purpose.

The variable is local and used only in the return statement right after it, so both uses change together. Nothing outside the method sees the name. The type, the service call and the response payload stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests for this endpoint should still pass unchanged.

I'm doing similar naming cleanups elsewhere at the same time: the cache loader `loadMonitorLinkageParam` becomes `loadSerialNumber`, and `scheduledClasss` becomes `scheduledClasses`.